The wizard's `isNew` flag is misnamed. It is true whenever the model already carries a name, either an existing preset opened for editing or a name just confirmed on the name step. Readers take it to mean the opposite of what it gates, which makes the step presenters hard to follow. Rename it so the name says what it actually tracks.

`WizardPresenter` initializes `isNew` as `!wizardModel.name.isBlank()`. `NamePresenter` sets it to true once an entered name proves available. So the flag really means "the model has a name." Everywhere it is read, that is the meaning that matters. It picks save over advance in `onNextClicked`. It lets the bullet-to-weather jump through the leave branch. It switches the menu title to Save and registers the close dialog in `BCWizardFragment`. It also gates the "existing, unchanged profile" defaults in `BulletPresenter`, `OutdoorPresenter` and `SetRiflePresenter`. I am renaming it to `hasName` rather than inverting it or adding a second flag. That keeps every condition's truth value exactly as it is, so this is purely a rename with no behavior change.

Every reader and writer has to change together, and so do the comments that quote the flag. That includes the Russian KDoc on `isGyroAvailable` and the `confirmLeave` doc in `NamePresenter`. The name `isGyroAvailable` itself stays for now. Tests probably only need to reference the new property. They should pin that a blank model name starts `hasName` false, and that a confirmed available name sets it true.